The bottom sheets and top sheets across the app set and compare sheet states with bare integers like 3, 4 and 5. This makes it hard to tell which state is meant. Comments even refer to "state 4" or "B0(3)". These should read as named states, so that maintainers can follow the expand/collapse/dismiss logic without memorising the numbers.

In AutopayBankBottomsheetFragment the callback already matches on BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. When the sheet collapses, though, it calls setState(3), and the show listener does the same. The comment above that listener calls it "the same B0(3) call", a name that is unclear and explains nothing. The value 3 corresponds to STATE_EXPANDED, so I'll replace it with that constant in both places. I'll also reword the comment to say setState(STATE_EXPANDED). This keeps the values and the behaviour the same.

The same cleanup applies to the other sheets. FSFilterBottomSheetFragment compares against 5 and 4. TopTicker and BookFragment use TopSheetBehavior, so there I use TopSheetBehavior's own constants rather than BottomSheetBehavior's, even where the numbers happen to match. Their comments about "state 4" become "the collapsed state". I won't touch the odd condition in TopTicker's overlay tap. Changing that logic belongs in separate work. Any test only needs to confirm that a collapse still ends in the expanded state and a hide still dismisses the sheet.